Interstitial ads crash, or lose their revenue report, when AdMob delivers a paid event. The shared paid-event listener expects a different kind of owner object than the interstitial load path probably hands it. Paid interstitial impressions should be logged without failing.

In onPaidEvent, this.admob is cast to Admob.InterstitialHolder. The class is a shared callback, and the constructor arguments decide which interface is in use. For the paid-event role, the owner is probably the interstitial load callback itself, the same way RewardedLoadCallback passes `this` to RewardedPaidListener. If so, the cast throws a ClassCastException as soon as a paid event fires, and no revenue is reported. I will cast to InterstitialLoadCallback and update the field comment to match. I could instead change the caller to pass a holder, but that would move the interstitial path away from the rewarded one.

The invoke and then roles reuse the same fields and are not affected. The adapter name already comes from the InterstitialAd held by this listener. That matches the rewarded fix, which stops reading a shared ad that a later load may replace or clear. I still need to check how holder is used further down the method. I also need to confirm that every construction site for the paid role passes the load callback. A test should build the listener the way the interstitial load path does, fire onPaidEvent, and assert that it does not throw.